Converting between Realm's `RealmInstant` and `java.time.Instant` is currently broken in two ways. First, the helper file does not build: `Instant` is never imported, and the code calls APIs that don't exist. Second, the pre-epoch branch uses a nanosecond offset that is a thousand times too small, so timestamps before 1970 come out wrong. Both conversion directions need to compile and round-trip correctly for negative epochs, so stored dates keep their value.

Today `toInstant` and `toRealm` refer to an `Instant` type that nothing imports. They call `Instant.of(seconds, nanos)`, which `java.time.Instant` does not have. `toRealm` also reads a `javaInstant` property that does not exist. The intent is plainly `java.time.Instant`, so I import it and use `ofEpochSecond` with a `Long` nanosecond adjustment. In `toRealm`, which is an extension on `Instant`, I read `epochSecond` and `nano` directly.

The deeper bug is in the sign-split logic. For negative epochs, the code borrows one second but adds only `1_000_000` nanoseconds, which is a millisecond. It should be `1_000_000_000`. The reverse path has the same mistake when it subtracts from `nanos`. I keep the existing split rather than reworking it. `ofEpochSecond` already normalizes an out-of-range nano adjustment, and `RealmInstant.from` probably normalizes too, so the borrow should cancel cleanly. I still need to confirm how `RealmInstant` represents the nanosecond part for negative epochs.

Other code may call these helpers under a different extension name or through a converter object. I'll check callers and provide thin wrappers that delegate to `toInstant` and `toRealm` rather than duplicating the logic.

Tests should cover round-trips in both directions for:
- epoch zero
- a positive value with fractional nanos
- a whole negative second
- a negative value with a fractional part, such as -1.5 s

The tests should assert that the exact seconds and nanos are preserved.